Fusion search has three problems. When a voice "open index" or card click opens a takeout shop, the search keyword goes into the deep link as raw Chinese text, so the link is not a well-formed URI. Delivering a new search to an activity that is already open (a new intent with fresh keywords and results) does not reliably refresh the view: empty takeout results should show the "no data" hint, and the goods list should show the new items. Goods tiles past the third, using the adapter's default offset, should still show their number tags (the fourth tile shows 1, the fifth shows 2).

Right now the takeout deep link puts the keyword into the query string verbatim. It comes out as a segment like "&searchWords=粉&" and "takeouthome&shopId=s0&shopEId=e0&searchWords=面&from". Any non-ASCII or reserved character therefore lands unescaped in a URI that another module parses. The fix is to encode the keyword where the link is built, the same way Uri.encode would. I prefer that over encoding the whole assembled string, because encoding everything would also escape the "&" and "=" separators and break the query. The takeout search screen builds the same kind of link, so its expected URI has to move to the encoded form as well. That probably means both screens share the builder, which I still need to confirm.

The second issue is re-entry. FusionSearchActivity can receive a fresh result through newIntent with new keywords, while IntentSearchData already holds a new SearchIntegrationResultVO. The first search had takeout shops and no goods. A follow-up with no takeout and two goods has to flip both panels: tv_takeout_not_data becomes visible, and rv_goods lays out two children after the main looper idles. I suspect the presenter or activity keeps state from the first load, such as a visibility flag or a cached adapter list, and never resets it on the new intent. I want one data-binding path that handles both directions, empty to filled and filled to empty, rather than a patch for one case. A related point is that the presenter should accept data even when it has no view attached. It should keep the result, so that hasMoreTakeOut still answers correctly, and simply draw nothing.

The third issue is the goods number tags. FusionGoodsAdapter decides the tag drawable from the adapter position and an offset. With the default offset, tiles beyond the third probably get no tag or a wrong one. The expected behaviour is that position 3 shows item_tag_num_1 and position 4 shows item_tag_num_2, so numbering restarts after the first row of three. I need to read how the offset is applied, fix the index calculation or the lookup bound for positions past the third, and make sure a recycled holder always has its tag set rather than keeping a stale one.

The edge cases are these. An empty keyword should not produce a stray "searchWords=" in the link; the second-shop case already expects no searchWords segment at all, and that has to stay true. A keyword with spaces or symbols has to survive encoding. On a new intent where both takeout and goods are empty, both "no data" hints should show.

For tests, I extend the FusionSearchActivity flow. I assert that the started intent carries the encoded keyword. Then I push a new intent with zero takeout and two goods, idle the looper, and check the takeout empty hint and the goods child count. I update the voice-index case table so the first row expects the encoded "面". I add a standalone adapter test that puts five goods into a three-column grid and checks the tag drawables on the fourth and fifth tiles.